When the medicine history list is given a shorter list than before, or a null view model, the rows left over from the earlier, longer list stay on screen. They show stale or blank entries. Only rows that match the current list should be visible.

The viewModel setter in MedicineHistoryListView only ever grows its children. When the new medicinesList is longer than childCount, it inflates history_list_item rows, and then it binds each list entry to the child at the same index. Nothing touches the children past the end of the list. So after a long list is followed by a short list, or by null, the extra rows keep their old content and stay visible. Removing those children would work, but it throws away inflated views that the next longer list would have to inflate again. Toggling visibility keeps the reuse that the inflate-only-the-difference logic already aims for.

So after inflating, I go over every child and set VISIBLE when its index is below the list size (zero for null) and GONE otherwise. This also has to make earlier hidden rows visible again when the list grows. Tests should check three things. A long list followed by a shorter one hides the extra rows. A null view model hides all of them. Growing the list again shows the reused rows.